VipActivity still carries clutter that hides what the code does. There are casts on data-binding and view lookups whose types the compiler already infers, an unused import, a qualified `VipActivity.this` where plain `this` means the same thing, and throwaway locals that just rename an existing field or value. The same kind of clutter is being cleared from the neighbouring account and settings screens. I want this class to read cleanly, with no redundant casts or pointless temporaries, and behave exactly as it does now: the same layouts, the same measured grid height, the same handling of the VIP package list.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityVipBinding`. `initBottomView` and `initHeadView` cast `DataBindingUtil.inflate` to their binding types. `setupRecyclerView` casts `rootView.findViewById` to `RecyclerView`. The event handler casts `message.list` to a raw `Collection` before handing it to `ViewStateChecker.INSTANCE.isEmpty`, then copies it into a local `packages` only to pass it on. `initBottomView` also declares `ViewGroup par` as another name for `activityVipBottomViewBinding.vipPrivilegeGridView`, which was assigned to `gridView` a few lines earlier.

None of this is a bug. The cost is noise. The data-binding methods are generic on the return type, so the target type is inferred and the explicit casts add nothing. The raw `Collection` cast actually throws away type information and is the only reason `java.util.Collection` is imported. `VipActivity.this` is used directly in `onCreate`, not inside an anonymous class or lambda, so it means the same as `this`.

The approach is to delete the redundant pieces and leave the surrounding logic alone, matching what is being done in `MineViewModel`, `AboutActivity` and the other screens. I could keep the `Collection` cast and only drop the temp, but passing the typed `List` directly is clearer. It only needs `isEmpty` to accept a collection type that `List` fits, which the existing call already relies on once the raw cast is gone. For the grid measurement I pass `gridView` as the parent instead of re-reading the binding field. It is the same object, and a grid view is a `ViewGroup`, so the `inflate` overload with `attachToRoot` false behaves the same way. The layout params come from the same parent, and `measure(0, 0)` yields the same natural row height.

The edge case I need to check is `findViewById` without a cast. That compiles only if the compile SDK has the generic `<T extends View> T findViewById` signature. I still need to confirm that against the project's build config. If it doesn't, I have to keep the cast. For the list check, a null or empty `message.list` is still ignored and the loading state is left alone. The `getVipListError` branch is untouched. The other imports in the file, `HashMap` and `List`, stay, presumably because they are still referenced elsewhere. I should confirm `List` is still used now that the `packages` local goes away, and drop it if it isn't.

Nothing outside this class needs to change for it. The sibling cleanups are independent: `MineViewModel`, `EditNickNameActivity`, `SettingActivity`, `AboutActivity`, `LoginPresenter` and `NicknameEditViewModel` each drop their own casts and temporaries. At runtime the compiler still inserts the checkcasts needed for the inferred generic returns, so the bytecode behaviour matches.

A test mostly needs to pin down that behaviour is preserved. The activity should inflate with both bindings set, the list should start `INVISIBLE`, and the header and bottom views should attach. The privilege grid should be sized from one measured item row. A `getVipListSuccess` event with a non-empty list should reach `showVipPackages`, while an empty or null list should leave the state unchanged. A clean compile with no unchecked or raw-type warnings at the `isEmpty` call is the other signal.